The transport component builder still imports AppointmentController and the response handler from the old app.controllers and app.ui packages. Those classes now live under controllers and handlers, with the handler named MultiHandler. The builder needs to follow them so the project compiles again and wires the same objects as before.

The builder makes the scheduler factory as a handler over the context holder with mode 7. It stores it on transportComponent.schedulerFactory, reads it back into a local, and passes it with the log destination provider into the singleton FactoryWrapper used as runtimeProvider. The handler type and AppointmentController are imported from packages that the rest of the project no longer uses. TransportComponent itself now declares schedulerFactory as MultiHandler. Other files such as PreDrawListener and the fragments already use controllers.AppointmentController and handlers.MultiHandler, so the builder's imports and declared types no longer match.

I only change the two imports and the two places that name the handler type: the construction and the local variable. The constructor arguments (holder, 7), the wrapper ids and the singleton sharing of runtimeProvider stay the same. I could avoid the local or keep an alias, but renaming in step with the field is the smallest change. A test should build the component and check that schedulerFactory is a MultiHandler and that runtimeProvider still returns one shared instance.